When a file name is a network stream such as "udp:..." or "stp:...", the file class treats it like a disk file with no extension. It then tacks on the default extension, which corrupts the port part of the name. Network stream names should be left exactly as given, while ordinary extensionless names still get the default extension.

Today setName and setExtDefault each add defaultExt whenever the FileName has an empty extension, a non-empty default, a non-empty root, and is not a pipe. A name like "udp:host:port" passes every one of those tests. Its port then picks up something like ".tmp", and the stream name no longer works. Pipes are already exempt, so the natural fix is a second exemption next to isPipe. I'll add a small private static helper that checks whether the full name, lowercased, starts with "udp:" or "stp:". I'll call it in both places, because setExtDefault can apply the extension after the name is set. I check the prefix on getFullName rather than on root or path, since I'm not certain how FileName splits a scheme-like prefix. The lowercase step covers "UDP:" too.

Tests should show that "udp:host:1234" and "STP:..." keep their names unchanged, whether setExtDefault comes before or after setName. They should also show that an ordinary name without an extension still gets the default.